Some mod procedures run Minecraft commands as the player who triggered them. Breaking the lightning lucky block should turn the weather to thunder, and unlocking the fire recipes should give the fire sword recipe. For an ordinary non-operator player, neither happens, because those commands need a permission level the player does not hold. They should work for every player. The tests should cover that case instead of passing only under conditions where the player happens to be allowed.

The lightning lucky block's destroy procedure and the fire-recipe unlock both call the command manager with the EntityPlayerMP as sender. The permission check runs against that player, so a normal player's "weather thunder" or "/recipe give @p ..." is refused and nothing happens. The fix is to send these commands from the MinecraftServer itself. @p then no longer resolves to the right player, so the recipe command names the player explicitly through func_70005_c_. The other choice would be granting the player op or a higher permission level, which is wrong for gameplay. Other procedures that send commands as the player probably need the same review.

The tests need to show the real situation. In the lucky-block test I reset the host's world rain and thunder flags before the lightning rolls. I then check thunder on Launcher's world, the server's world, rather than on the world returned by breakBlock, because a server-issued weather command acts there. A comment notes that the breaker is not an operator. In heldItemsRunTheirProceduresEachTick I switch from the bare world() and player() helpers to players logged in through Launcher.load() and host.login. Those players are ordinary non-operators, so the held-item procedures run against a real server with realistic permissions. The thunder assertion should fail if the command is still sent as the player.